Tests that decode images on pool threads can abort the whole JVM when no image has been decoded on the main thread yet. Today each test class must remember its own warm-up decode. Every test that mounts media should be covered automatically, without that boilerplate.

Right now `Fixtures.mountMedia()` only sets external storage to mounted, resets `MediaStoreProvider`, and registers it under "media". SettingsTest and GalleryTest each follow that call with their own main-thread `ImageDecoder.decodeBitmap` of a small 4x4 JPEG. Their comment explains why: the native decoder aborts when a test's first decode happens on a pool thread. Any other test class that calls `mountMedia()` and then decodes in the background is exposed unless someone copies that snippet.

I'll move the warm-up into `mountMedia()` itself. It writes a 4x4 ARGB_8888 bitmap to a storage file with `writeJpeg` and decodes it once, so every caller gets the guard and the two copies in the tests go away, along with their `ImageDecoder` imports. The decode can throw, so `mountMedia()` now declares `IOException`. Every caller needs a look: the two known setUp methods already throw Exception, and other callers may need changes. The warm-up file sits in external storage, so a test that lists images might now see it. That needs checking. A test should pin down that a suite doing only pool-thread decoding after `mountMedia()` runs without the JVM aborting.